The group screen's network callbacks are built on a project-local HTTP callback interface that takes a single result object. The rest of the app is moving to OkHttp's Call/Callback/Response types. It is also moving the group model out of the task sub-package and replacing the pending-task listing with a listing of the user's own groups. GroupFetchCallback needs to follow suit so it plugs straight into OkHttp requests. Its existing behaviour must stay the same: type 0 handles the id list, other types handle the group list, and both stop quietly on a non-zero status.

Right now GroupFetchCallback implements the local HttpCallback. Its onResponse receives an HttpRequestResult and reads result.body.string(). Its onFailure receives only an IOException. Both branches compare the reply against TaskStatistics.listPendingTasks(). Type 0 parses the id list and clears selectedIds only after a valid, non-empty reply, then refills it with the ids that match no pending group. Any other type parses the "groups" array. The sibling GroupListCallback and AppHelper are switching to okhttp3.Callback in the same move, so this class has to match or requests that hand it to OkHttp won't compile.

The fix is to implement okhttp3.Callback directly rather than keep a wrapper around the old interface. onResponse becomes onResponse(Call, Response) and declares IOException, since Response.body().string() can throw. body moves from a field to a method call. onFailure gains the Call parameter. GroupEntity is imported from app.model rather than app.model.task. The comparison list comes from TaskStatistics.listMyGroups(), which I take to return the same kind of ArrayList the loops already walk. I should check that it yields GroupEntity items, as the casts expect. The switch logic, the status checks and the order of clearing selectedIds stay as they are.

One edge case: OkHttp runs these callbacks on a background thread. Any UI work the activity does afterwards probably still needs to be posted to the main thread, as it presumably was before. I should check that body() is never null on the paths I touch. Tests should cover these cases. A status-0 reply for type 0 leaves selectedIds holding only ids absent from the user's groups. A non-zero status leaves selectedIds untouched. The default type parses groups correctly. onFailure with an IOException does not crash.